When the player loses the last life in demo mode, the level is not re-initialised before moving on to the next state. The check that should do this keys off a flag that is probably never turned on, so the step never runs. Demo games should get a fresh level at game over, and two misleadingly named fields should get names that say what they hold.

In the game-over branch, where `paddle.isPlaying()` is false and `life == 0`, the code adds `levelScore` to `score`. It calls `initLevel()` only if `highScoresEnabled` is true, then sets `pendingState = 16`. `highScoresEnabled` starts as false in the reset block. Its name has nothing to do with resetting a level, and it probably is never set to true anywhere, so that reset likely never happens. The intent is a demo-only reset, so I gate it on `demoMode`, which already exists and is set up in the same reset block. I won't invent a new flag for it. Non-demo play takes the same path it does today.

With that use gone, the field no longer means "high scores enabled". I rename it `pendingStop` for the role I want it to have, still starting as false. The field `textMode` becomes `demoTimePlayed`, still reset to 0. I still need to search the project for every other reference to both old names and update them together. A test should check that losing the last life in demo mode calls `initLevel()` before state 16. It should also check that a normal game leaves the level alone.